The PK success dialog pops up when a PK ends, but it never says who won: it only inflates its layout and shows nothing about the victor. It should show the winner's nickname so viewers know the result without guessing from context.

Today onCreateView in PkSuccessDialogFragment inflates R.layout.pk_success through DataBindingUtil and returns the root straight away. The fragment holds a PkVictor in its victor field, but nothing reads it, so the dialog is a bare shell. I'll keep the generated PkSuccessBinding as a typed local instead of discarding it, set tvPkVictor from a formatted string resource (pk_victor) using victor.getnNickName(), and then return the root. A format string rather than concatenation keeps the wording translatable. The getter name looks odd, but it is what the model offers.

The edge case is victor being null when onCreateView runs. The fragment should probably always be created with a victor, so I'll check how it is built. The layout needs a tvPkVictor id and the strings need pk_victor with one placeholder. A test should show that the dialog displays the given victor's nickname inside that text.